WelcomePresenter still keeps its loading flag in the project's own MutableValue holder, while the surrounding presenters and view models are moving to the AndroidX lifecycle holders. The flag should use the standard lifecycle type so the UI layer can treat it the same way as the others.

In WelcomePresenter, the private loading field is a MutableValue<Boolean> created with its value set to false. The KDoc explains why: no loading indicator should show before the first result arrives. The init block then folds results into it. An error clears loading, a loading result changes nothing, and a success value becomes something further down. The sibling classes, namely WifiSetupViewModel, AlertDefinition, WifiNotificationPresenter and BackgroundRestrictionWarning, are switching their holders to MediatorLiveData. This presenter is one of the remaining holdouts.

I am swapping only the declared type and the constructor to MediatorLiveData<Boolean>. I am keeping the apply { value = false } initialisation so the starting false is still there. I am not choosing plain MutableLiveData because the other presenters standardise on MediatorLiveData for fields like this, and it leaves room to add sources later. The init block's writes probably still compile against the LiveData API, but if any of them rely on something MutableValue-specific, they need a look.

A test should check that loading reads false before any result, that an error sets it to false, and that a loading result leaves it unchanged.